When a document search finds no matches, the search screen shows nothing at all, and paging seems to keep expecting more results. A search with no matches should clearly say that nothing was found. Clearing the query, or entering only whitespace, should still bring back the user's own documents without that message.

In the query handler, a query that is empty or only whitespace detaches searchPaging and falls back to userPaging. Any other query starts a search paginator. That paginator's result callback adds it.items to the list when the result still belongs to currentSearch. It then always calls setLoading(true), so a final or empty page leaves the fragment in a loading state and never settles into an empty state. My fix is to pass it.hasMore to setLoading instead, so the footer stops once the results are exhausted.

For the message, I set the text on the paginated view's empty view whenever the query changes. A non-empty query gets R.string.nothing_found, and an empty query gets 0, which probably clears the text so the user's own list shows no stale message. I use a safe cast to DefaultEmptyView so a different empty view is left alone. A test should type a query with no match, such as "zebra", and wait for the nothing_found string to appear.